The class that wraps the native security core in Rx streams is named as if it were a private ECU command, and its status message type is named in a similarly misleading way. Callers and readers cannot tell what it really does. Give both names that describe their actual roles, without changing behaviour.

Today every subscribe adapter holds an EcuCommandPrivate and calls its static invoke helpers, chosen by kind. In CommandTwoBytesOnSubscribe, kind 0 goes to invokeEmitCommandResult and any other kind goes to invokeEmitEncodedCommand. The class does not represent an ECU command. It owns a JniSecurityCore and the single-thread schedulers that run calls into it, so I am renaming it RxSecurityCore. I am also renaming EcuMessagePrivate to TlsStatusMessage, since it carries session status. A new class plus a deprecated alias would leave two names for the same thing, and nothing outside the module seems to need the old one, so a plain rename is cleaner.

Every reference has to move together. That includes the OnSubscribe adapters, both emitter callbacks, their doc comments, and the injected constructor in DesfireAuthenticatorImpl. The Dagger binding probably needs a look as well. The per-kind dispatch and argument order stay as they are. A test should pin each kind value to the same helper it reached before the rename.